The search-suggestion test in SearchJobsTest makes a redundant non-null check on the results list right before reading a row title from that same list. The check adds noise without catching anything extra. Remove it so the test states only what matters and has no unused import.

Right now the test clicks the first suggestion and opens the started SearchResultActivity_. It checks the "keyword" extra, then calls assertNotNull on results(activity, 1), then asserts that the row title from results(activity, 1) starts with "Zephyr Espresso". The non-null check is redundant. If results returned null, the next line would fail anyway when rowText reads from it, and the failure would point to the next line. Dropping the assertion also leaves assertNotNull unused, so its static import goes too.

Another option is to keep the check and reuse one local variable for the list. That would still leave a guard that proves nothing the title check does not already cover. The test should still pin down the keyword extra and that the first row's title starts with "Zephyr Espresso". Both assertions stay exactly as they are.